The test for system notice error handling only fakes the server: it feeds hand-written JSON with code 2 and code -1 straight into the response listener. So it never checks that the real notice service answers with those codes for a platform with no notices or for an unknown appkey. The test should drive real loads so the mapping to "没有数据" and "非法请求" is checked against what the server actually sends.

Right now the test builds a NoticeLoader with empty RequestParams and then calls ResponseListener.onResponse twice with strings I wrote myself, {"code":"2"...} and {"code":"-1"...}. After that ErrorListener gets a VolleyError. That proves the parsing maps codes to messages, but the "2" and "-1" cases come from my assumptions, not from the server. I want the loader to do real requests. I set params.platformSource to "phone", which I expect has no notices, and call loader.load(). Then I wait until the callback has recorded one message. Next I set the appkey property in AppConfig to "other_app", which the server should treat as unknown, call load() again, and wait for a second message. Both loads are asynchronous, so I use waitFor with a Callable and do not assert right away. The loader is made final, though nothing needs that, since no inner class refers to it.

Changing appkey is global, so I put it in try/finally and set it back to the saved appkey even if the wait fails. I keep the VolleyError path as a direct call to ErrorListener, since I can't make a real request fail on demand. The final assertion stays the same: the order is [没有数据, 非法请求, 请求错误]. That pins both the server codes and the message mapping. The loads must run one after another, and the count checks keep the order fixed. I should check that "phone" really has no notices on the test server.